The automation tests cover creating an automation whose action runs a manual scene, but not editing one. When a user opens an existing automation and repoints its "run scene" action at a different manual scene, nothing checks that the choice is saved or that the new scene is the one that actually runs. I want a test for that editing flow: pick another scene from the single-scene picker, save, and confirm two things. The stored action must reference the new scene, and firing the trigger must run it. A regression here would silently keep running the old scene.

The nearest existing test builds an automation through the UI, checks that its action has ActionType 2 with the chosen scene id in Data, then reports contact_state 1 on the door sensor and waits for the plug's power_switch to become "1". That covers creation. The edit path is different: the automation screen loads an existing automation, the scene action row opens ChooseSingleManualSmartActivity, and the result comes back to AutomaticSmartActivity before saving. Nothing pins that path down today, so I am adding a test for it in the same class, along with the import of the picker activity.

I will seed the state through the Smart helpers and not through the UI. I bind a door sensor and a plug, create two manual scenes, "Lights off" setting power_switch 0 and "Lights on" setting it 1, and create an automation named "Welcome" with a contact_state eq 1 condition and a run-scene action pointing at "Lights off". Seeding keeps the test about editing and avoids repeating the creation steps the neighbouring test already covers. From the smart fragment I open the automation and wait for sceneAdapter to reach 4 items. I then tap the showTimeListButton on row 4, which I expect to be the scene action row; that still needs a look against the adapter layout.

The picker needs care. It should list both manual scenes, so I wait for two children in rlAutoSceneList. I should not assume their order, so I find the index of "Lights on" by name through choose.automations and click that child. Then I press tvSave, deliver the result back to the automation screen with Smart.result, and save the automation.

The test should pin down two outcomes. First, detail(id) must show the action's Data equal to the "on" scene id, which proves the edit was persisted and not just shown on screen. Second, reporting contact_state 1 must drive power_switch to "1". Because the old scene would set it to 0, that end state can only come from the newly chosen scene. One caveat is that the plug's starting power_switch value probably isn't "1", so the await really does show a change, but I want to confirm what the simulated device starts with.